When the jack screen is opened without a device, the request it schedules about two seconds after returning can crash the activity, because the command manager is not there. This should be a quiet no-op instead. Separately, cancelling the delay time picker while the delay still reads 00 minutes 00 seconds leaves the delay checkbox ticked with no delay set. It should be unticked instead.

The code that runs on return to the screen posts a lambda to mHandler. Two seconds later it calls commandManager.sendCommand with DP "104" and "0" + position plus the stored random value. The callback uses commandManager directly. When no device is bound, for example when ValueUtils.devId is null, commandManager is probably never created, so the callback throws. I'm checking for null inside the delayed lambda rather than before posting. The field is read when the callback fires, and that is the moment that matters. The test opens JackActivity with devId null and position 2, advances 2500 ms, and asserts that the activity is not finishing.

For the delay picker, the submit handler already sets delayTv and calls initCommand, but cancel does nothing. I'm adding a cancel listener. If delayTv still equals "00" + label_minute + "00" + label_second, it unchecks checkBox, so a ticked box with no real delay does not stay ticked. A nonzero delay that is already set is left alone.